The TCP proxy server is out of step with the rest of the project. The connection, factory, preferences, context-provider and proxy-routing APIs it calls have been renamed or reshaped elsewhere, so it no longer builds against them. It also mishandles ports above 32767: session lookups and logged destination ports come out sign-truncated or negative. Connections with no NAT session can fail while their "direct" log entry is being written. I want the server working against the current APIs, with correct unsigned ports in lookups and logs, and a sane duration on the direct path.

Right now the server looks up the NAT session for an accepted connection by the peer port of the local socket. It narrows that port with toShort because the session table used to be keyed by Short. It logs `session.destPort` directly as the destination port, and passes `session.destPort.toInt()` to the uid lookup without masking. `destPort` is a Short, so any port at or above 32768 comes out negative in both places. The source port next to it is already masked with `and 0xFFFF`, so the inconsistency is plain. The session manager's key type has probably moved to Int. If so, the narrowing is no longer needed, and it would actively produce the wrong key for high ports. I'll pass the raw Int port to `NatSessionManager.getSession`, and I still need to confirm its new signature.

The destination port stays a Short on the session. I'll mask it to unsigned wherever it becomes an Int, both for the statistics field and for the uid query, matching how the source port is already handled. Changing the session's storage type would reach further than this file needs.

The rest is API realignment. `AppPrefs` exposes its methods on the `INSTANCE` singleton, so calls go through `AppPrefs.INSTANCE`. `AppContextProvider` now offers the context as a property. Proxy routing is asked through `ProxyRouter.instance.shouldProxy` rather than through a state object. The connection type attached to selection keys is `ProxyConnection` instead of `Tunnel`. The factory's entry points are `wrapChannel` for the accepted channel and `createConnection` for the outgoing side. Both take a non-null selector, so I assert `selector!!` at the call. `createConnection` appears to return a non-null value, so the trailing `!!` goes away. The casts in the select loop for readable, writable and connectable keys need the same type change. I'll also check that `peer` on `ProxyConnection` accepts the other connection as `Tunnel`'s did.

The direct branch has a real bug. When no target address is found there is no NAT session, and the request start time is probably never set in that case. The current code still dereferences `sessionRequestStartTime!!`. That throws, and the exception is probably swallowed by the surrounding catch, so the direct log entry is never written. I'll compute the duration as the stop time minus the start time, falling back to the stop time when the start is null. That gives 0 and still writes the log. I'm not changing the proxied branch. There the start time should exist, and masking a missing value there would hide a different problem.

Other files are moving at the same time. The UDP proxy server switches to `AppPrefs` and the property-style context provider. The settings screen now reads the scanned-session counter through `AppPrefs.INSTANCE`, and this server increments that same counter. I'll make sure the increment and the read both go through the same singleton so the count stays consistent.

Tests should cover four things. A connection whose app port is above 32767 must find its NAT session. A session with destination port 443 must log 443, and one stored as the Short for 65535 must log 65535, not -1. The uid lookup should receive the unsigned destination port. An accepted connection with no matching session must produce a "direct" log entry with duration 0 and no exception. A proxied connection should still bump the scanned-sessions count by exactly one.